When a signed-in user leaves the app, the SDK should treat the app as being in the background. Today, if the host screen stops while the system reports no running task, the lifecycle tracker may still hold that screen as the current activity. Foreground-dependent behaviour then acts as if the app were still open. Once the last screen stops, no activity should remain tracked.

The sign-in flow tests already cover entering credentials on the sign-in page and checking that the account manager reports the user as logged in. Nothing covers what happens afterwards, when the user leaves. The tracker on AccountManager2 exposes a currentActivity field. I suspect the stop handling decides whether the app went to the background by asking the system for running tasks. Under Robolectric that list is probably empty, so currentActivity probably stays set to the stopped screen. I still need to check the tracker code to confirm this before I change it. The rule I want is simple: with no running task listed, a stopped screen means the app is in the background.

I'll add signedInUserLeavesTheApp to SignInFlowTest, using the same setup as the nearby tests. It builds a host Activity through an ActivityController, signs alice in through enterOnSignInPage, and asserts isLoggedIn. Then it pauses and stops the controller and asserts that lifecycleTracker.currentActivity is null. It needs its own instrumentedPackages config, "jobs.account.leave", and a static import of assertNull. A print of the tracked value after leaving will make a failure easier to read. The test should fix exactly this: after stop with no running task, nothing is tracked.